The suggestion code in VerifiableProofLine no longer compiles. Law.match_with now returns an array of steps rather than a list, but both places that gather possible suggestions still expect a List<Step>. The proof line needs to build against the current law-matching API again so that suggestions can be computed.

VerifiableProofLine gathers suggestions in two places. The first works on the line's own expression and the second on an inserted expression, ins. Each one builds a typeMap, loops over each Law in it, and stores the result of l.match_with(expression, dir) in a List<Step>. The return type of match_with has changed to Step[], and other parts of the backend that produce steps, such as LawBlob.unify, also hand back arrays. Those two assignments are now type errors. I could wrap the result in Arrays.asList to keep a list, but that adds a conversion for no benefit. The simpler fix is to declare possibleSugs as Step[] in both places.

I still need to check how possibleSugs is used further down in each loop. If the code calls size(), get() or any other List method, that has to become length, indexing, or a plain for-each loop. The List import may then be unused, but it is probably still needed elsewhere in the file. A compile check is the main test. Beyond that, a test should confirm that a law that matches produces the same suggestions as before, in the same order, and that a law that does not match produces an empty array rather than null.